The attachment code refers to the attachment data class as Attachment2, but the entity package now exposes it as Attachment. The source click handler has to use the current name so the attachment module compiles and tapping a local attachment still opens its file.

SourceClickListener holds an Attachment2.Source.Local and a variant int. On click, variant 0 null-checks the captured source with Intrinsics.h and passes its getFilePath() to FileUtils.openFileWithChooser. The class is fine in itself, but its import of app.entity.data.Attachment2 no longer matches the entity. The other attachment files are moving to Attachment as well: the binding coroutine, the send handler, and the adapter, which imports Attachment under the Attachment2 alias. So this listener has to follow, or it will not build against the adapter.

The fix is a type rename in the import, the field, the constructor parameter and the local in case 0. Behaviour stays the same. A type alias here would only keep the old name around, so I'm not adding one. I'm keeping Intrinsics.h as it is, even though the send handler uses checkNotNullParameter. Whether those two are the same call still needs a look. A test should check that clicking with variant 0 opens the local source's file path.